The main screen's activity, with its drawer, collapsing poster header and three switchable fragments, calls the support library, design library, Palette and Glide through short opaque names like `c`, `k`, `a_2`, `g_2`, `e()`, `a()` and `b()`. Nobody can tell which call adds, hides or shows a fragment, which drawer callback is which, or which swatch colour is used. It should be written against the libraries' ordinary public API, like the other activities being brought in line with it. Behaviour must stay exactly the same: same fragment switching, drawer locking, theming and poster loading.

Right now the class extends `android.support.v7.app.c` and keeps its current fragment as a `k`. Fragment transactions are chains like `e().a().a(R.id.fragment, oneFragment).a(oneFragment)…a()`. The drawer listener overrides `a(View, float)`, `a(View)`, `b(View)` and `a(int)`. The poster comes from `g_2.a(this).a(url).h().a(...)`. Swatch colours are read as `palette.d()` and `palette.a()`. The logic works, but the meaning of every call depends on knowing which overload a single letter resolves to. The inline comments already mention things like `drawerLayout.f` with no explanation. The fix is to rename each call to the real public member it stands for, without changing the behaviour.

I have to pin down each overload by its argument shape and where it sits in the chain. In a transaction, `a(containerId, fragment)` is `add`, `a(fragment)` is `hide`, `b(fragment)` is `show`, and the closing no-arg `a()` is `commit`. So `setupFragments` adds and hides all three fragments, then `showOneFragment` shows one. Each `show*Fragment` method hides the other two and shows its own. For the drawer, the float variant is `onDrawerSlide`, the one-View variants are `onDrawerOpened` and `onDrawerClosed` in that order, and the int variant is `onDrawerStateChanged`. `f(Gravity.START)` closes the drawer, `e(Gravity.START)` opens it, `g(Gravity.START)` is `isDrawerOpen`, and the no-arg `b()` is `closeDrawers`.

On the toolbar side, `a(toolbar)` and `f()` become `setSupportActionBar` and `getSupportActionBar`. `actionBar.a(menu)` becomes `setHomeAsUpIndicator` and `a(true)` becomes `setDisplayHomeAsUpEnabled`. The `android.support.v4.c.a_2` helpers become `ContextCompat.getColor` and `getDrawable`. The `v4.d` helper becomes `ColorUtils.setAlphaComponent`. The nav listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`.

I'm choosing plain one-to-one renaming over adding local wrapper helpers or aliases. Wrappers would just add another layer of names to learn, and the other activities are moving to the standard API the same way. I'll also fix the comments that refer to the old letter names. The About branch comment should say it skips `closeDrawer`, and the `applyTheme` comment should refer to `getTitleTextColor()`.

Some cases need care. For Palette, `d()` maps to `getTitleTextColor()` and `a()` maps to `getRgb()`. Another activity reads `e()` as `getBodyTextColor()`, which fits the same mapping, but mixing up title and body colour would silently change the theming. Glide's `h()` is `asBitmap()` and the `load.a.b_2.ALL` constant is `DiskCacheStrategy.ALL`. The poster target extends `ImageViewTarget`, so its `a(Bitmap)` override has to become `setResource`. If I rename that wrongly, the `@Override` on it would fail to compile, so the 600 ms fade-in and the hand-off to `presenter.applyColor` could not silently stop firing. `onBackPressed` still casts `currentFragment` to `Selectable`, and changing its type to `Fragment` doesn't affect that.

Other code has to move in step. `getToolbar()` now returns `AppCompatActivity`, and `showPalette` and `applyTheme` take `Palette.Swatch`. So the `MainView` interface probably needs the same signatures, and the fragments' `applyTheme` methods and `OnePresenter` likely need to accept `Palette.Swatch` too. I still need to check those.

For testing, I'd pin down five behaviours. After launch only `OneFragment` is visible. Switching from the nav drawer shows exactly one fragment. Back closes an open drawer first and otherwise defers to `Selectable.isSelected()`. The drawer stays locked and transparent while the app bar's top is 0. A light title colour should pick the white title style, and a dark one the black style.